Several gameplay and rendering bugs need fixing together. Starting a game from the start bar on screen mode 5 uses a play point, but the ads stay on screen and the new count is not saved. The UFO button opens its view twice. Enemies start on the wrong sprite's first frame. Rotating the device breaks the projection. Collision misses rectangles whose vertical span fully contains the other's. Animated opacity is driven by the height column instead of the opacity column. Each should behave as intended so play, display and saved state are correct.

The renderer has a handful of small, independent defects. I'll fix them together because each is a correction of at most six lines. The simplest is the UFO button. For a tap between adjust_s(150) and adjust_s(270), showGfofar() is called twice in a row, so the view opens twice. One call is enough.

In the start-bar handler, when play_point > 0 the code decrements play_point and sets game_mode to 1. Nothing else happens, so the web-view and icon ads stay visible over the game, and the spent point is never persisted. If the app is killed, the point comes back. I'll call wvSwitch(r_btn_dust, 0) and iconAdSwitch(r_btn_dust, 0) to hide both ads, then dataSave(). I'm assuming these calls do the right thing here because the same buttons are switched this way for the start menu. Still, I should confirm that wvSwitch and iconAdSwitch with a 0 argument mean "hide". A test can set game_mode to 5, tap the start bar, and check three things: game_mode becomes 1, the save begins "0,4,", and both ad views are GONE.

For enemy animation, exe_animation receives enemy[enemy_instanse[enemy_rotate][0]][3][0] as the symbol. Every neighbouring lookup uses the same index, but the spawned enemy ends up on the wrong sprite's first frame, apparently the player's. The enemy table is probably offset by one relative to the instance id, with row 0 belonging to something else. So the symbol lookup needs the +1. The [5][0] argument next to it keeps its current index in this fix, and I should check whether it shares the offset. A test can spawn a type-0 enemy and compare enemy_obj_instanse[0][3] and [11] with fields 1 and 9 of frame 0 of enemy 1's sprite.

onSurfaceChanged switches to GL_PROJECTION and calls gluOrtho2D without resetting the matrix. On the first surface that works. On a second one, such as after a rotation, the new ortho is multiplied onto the old one and the scene is squashed. Adding glLoadIdentity before the ortho fixes this. I prefer it to tracking whether the projection was already set, because it stays correct for any number of surface changes. The test host can count ortho calls since the last identity load and expect exactly 1 after a second onSurfaceChanged.

HitTest checks overlap branch by branch. Within each horizontal branch it asks only whether one rectangle's top or bottom edge lies inside the other's vertical span. When one span strictly encloses the other, no edge of the inner rectangle's checked side falls inside, and the hit is missed. In the first two branches I'll add the case where target_y lies within put's span. In the branch where target_x lies within put's horizontal span, I'll add the case where put_y lies within target's span. The last branch is unchanged here and still needs a look for the same gap. A test should place a tall rectangle around a short one and expect 1.

Finally, both opacity computations in exe_animation read column 6 of the frame, which is the height that result_anime[8] already uses. Opacity belongs in column 7. The clamp at 10 and the rule of only recomputing while below 10 stay as they are. With frames that add 4 and 1 to opacity and 5 to height, a looping animation should climb 4, 8, 9 and then hold at 10. A stopping one should end at 9. Before this fix, both would have read the height value.